The level layouts repeat the same raw numbers for the ground line (136) and for the vertical gap between a platform and the top platform above it (28). Level5 is one of several level classes that do this. Anyone who changes the screen height or the ceiling spacing has to hunt down every copy and hope none is missed. I want these two measures defined once and used by name in every level, with no visible change to any level as it plays today.

In Level5 today, three platforms are placed against a literal 136.0f. The first normal platform sits at 136.0f less playerSize(6f). A later platform, the one with a single cone near its right end, sits at 136.0f less playerSize(6.5f). The second shrink platform gets setTailY(136.0f), and the shrink platform after it copies that Y. The first top platform is placed 28 above the first platform's Y. The comment beside the shrink platforms even says "Y 136", so the number is written out in prose as well as in code. The same pattern shows up in Level1, Level2, Level3 and Level7, sometimes as 136, sometimes as 136f or 136.0f.

The problem is plain duplication of two layout measures. Nothing ties these copies together, so a change to the playfield height or to the ceiling gap would have to be repeated by hand in every level. I plan to add named values to Constants, next to the existing Constants.basicY that these files already use as an absolute height. A separate field in each level, or one on the base Level class, would also work. But Constants is already where the shared Y lives, and one definition covers every level class at once.

The main risk is a silent shift in layout. The new bottom value has to equal 136 and the top gap has to equal 28 exactly, or every relative placement moves with them. That includes the shrink platform that inherits its Y and every piece positioned from an [index - 1] neighbour. Level2 and Level3 used the integer 136 in float arithmetic, so a float constant gives the same results there. I also update the Level5 comment so it names the constant and no longer says 136. Other bare numbers in the levels, such as the 130 that Level3's comment mentions, still need a look, but they are not part of this step.

A test should build Level5 and check three things: the first platform's Y, the first top platform's Y, and the tail Y of the last two shrink platforms. Each should match the value the old literals gave. Ideally the same check runs for the other edited levels.